The runnable that collapses the browser's app bar calls an unclear method, `d(false, true, true)`, and reads a drawer-browser constant it never uses. That makes the code hard to follow and ties it to the drawer activity for no reason. The app bar should still collapse with animation, but through a readable call and without that dependency.

Today `CollapseAppBarRunnable.run()` copies `layout` into a local, reads `NorveTroBrowserWithDrawer.ACTION_GO_TO_PREFIX` into a string that nothing uses, and then calls `appBarLayout.d(false, true, true)`. The meaning of that three-flag call is unclear. The read of the constant does nothing except keep an import of the drawer browser class. I want to collapse with animation through the public `setExpanded(false, true)`, which states the intent directly. That also lets me drop the unused string and the import, so the runnable depends only on `AppBarLayout`.

The companion expand runnable uses `setExpanded(true, true)`, so the two stay symmetric. I'm assuming `d` corresponds to the internal expand call with a force-style third flag. I should check that `setExpanded(false, true)` collapses the bar the same way in the places that post this runnable. A test should post the runnable against a real `AppBarLayout` and confirm the bar ends up collapsed, with animation requested.